The reminder code still reads account data through the old stuffnreminder AccountInfo model, so it drifts from the app's shared account object. The old-prompt migration in CommonUtils and the other reminder callers should use the shared account info the rest of the app keeps. That way the migrated-once flag and the account id stay consistent everywhere.

Today migrateOldPrompts creates the stuffnreminder AccountInfo, calls load, and migrates old prompts when the account is null or updateReminderOn is false. After at least one old prompt is read, and only if account info exists, it sets updateReminderOn and calls save. ReminderCounter, ReminderAsyncUtil, CalendarView and PromptService load that same model. I want them all on the common AccountInfo, whose API is loadFromPrefs and saveToPrefs, with the flag named updateReminderFlag.

The migration logic itself should stay as it is. Null still means "migrate", and the flag is still set only when old prompts existed and an account is present. I only change the import, the load and save calls and the flag name, and leave the branch structure alone. One thing to check is that updateReminderFlag is persisted under a key that gets read back, probably alongside the other fields loaded in loadFromPrefs. If it isn't, the migration would run again on every call. A test should show that a second call does not re-import prompts after the first one sets the flag, and that nothing is saved when there are no old prompts.